The music recommendation adapter is hard to read and maintain. It calls the fragment, the Lottie visualizer and the Glide request builder through short, unclear method names and helper types, such as `ea()`, `I8()`, `r()`, `s()`, `i()`, `k(j_2.a)`, `l0` and `t`. Nobody can tell at a glance what a call does. Neighbouring adapters are being moved onto the plain Fragment, Lottie and Glide APIs, and this adapter should match them. The wanted outcome is the same behaviour as today, expressed in names that say what they do.

Today the adapter does three kinds of work. It guards a toast on the fragment being added and its activity still alive. It drives a Lottie visualizer through play, pause and cancel. It loads a cover image with Glide using a cross-fade, a disk-cache setting, a placeholder and an error drawable, plus a default options object. Every one of those calls goes through an unclear name. The guard uses `ea()` and `I8()`. The animation uses `s()`, `r()` and `i()`. The builder uses `k(j_2.a)`, `l0(...)` and `t(...)`. The imports are odd little types from `d3`, `j3` and `u2`. The logic is fine, but you have to already know what each letter means to follow it.

From the way the calls are used, I read them as follows. `ea()` is `isAdded()`, and `I8()` is `getActivity()`, since the code checks it for null and calls `isFinishing()` on it. On the animation view, `s()`, `r()` and `i()` are `playAnimation()`, `pauseAnimation()` and `cancelAnimation()`; the detach listener calling `i()` fits cancel. On the builder, `l0` and `t` are `placeholder` and `error`, both given `R.drawable.a7i`. `CrossFadeOptions` and `ImageRequestOptions` are `DrawableTransitionOptions` and `RequestOptions`. For `j_2.a` I take the disk cache strategy `ALL`. The home theme list adapter maps the same constant the same way. The frame effect adapter maps a different constant, `ImageCacheMode.DEFAULT`, to `AUTOMATIC`, so the two are probably not the same value. I will keep `ALL` here.

I am switching to the real API names and not wrapping the odd ones in local helpers. The sibling adapters (online music, home theme list, frame effect, theme list) are getting the same treatment, so a wrapper would just be a third vocabulary. A direct call to `isAdded()` or `diskCacheStrategy(...)` documents itself.

Two helpers also move with the rest of the codebase. `StringDecoder` now imports from the `strings` package, which another adapter already uses. The URL helper becomes `ServerPathUtils.resolve(...)`. The other adapters currently call `buildUrl`, `resolveUrl` and `resolvePath`, and all end up on `resolve`. I still need to check that `ServerPathUtils` really has a single `resolve` that behaves like the old `buildUrl`, and that `StringDecoder` exists in `strings`. The `decode("", "")` calls I leave exactly as they are.

The edge cases are the guards. The toast path must still return early when `serverData.type` is non-zero. It must still show the toast only when the fragment is added, its activity is non-null and not finishing, and no `OnlineMusicClassifyFragment` is visible. The image branch must still be gated on `isAdded()`, because `Glide.with(fragment)` on a detached fragment would throw. For local items it must still fall through to `ThumbnailLoader2`. The visualizer must still be paused and cancelled when hidden. On attach it must replay or pause depending on `playing`, and on detach it must cancel. Any other file that calls these same short names also needs converting, or it will not compile once the aliases are gone.

A test should check behaviour, not names. When a server item binds, Glide gets the resolved preview URL, `DiskCacheStrategy.ALL`, and `a7i` as both placeholder and error. A local item goes to the thumbnail loader, and the pro badge is hidden for it. The visualizer plays when `playing` is true and pauses otherwise, both at bind time and again on re-attach. On detach it cancels. The download-failure toast appears only under the fragment and activity conditions above. Beyond that, a clean compile across all the touched adapters is the main check that each mapping resolves.